The navigation direction classes for flight departure airport search, and the similar ones for train search, explore and edit-manually, carry two extra package-private methods, c() and a(). They only forward to getArguments() and getActionId(). equals, hashCode, toString and several comments refer to these short names, so a reader has to trace each one to learn what it means. The classes should expose only the NavDirections methods and refer to them by their real names everywhere. Equality, hashing, string output and the Bundle contents must not change.

In this file, both ActionChooseDepartureAirport and ActionEditManually implement getArguments() and getActionId() as the NavDirections contract requires. Each also defines c(), which returns getArguments(), and a(), which returns getActionId(). Nothing else in the class uses c() directly, but a() appears in equals (a() != that.a()), in hashCode as the last term mixed in, and in toString for the actionId label. Comments refer to both names, for example the note that departureDate is unboxed in c(), and the note that a Flight implementing neither Parcelable nor Serializable fails when c() is called.

The need is readability and a smaller surface. The names c and a are unclear and say nothing about what they return. Since they are pure forwarders, every mention of them is a detour to the real method. Keeping two names for one value also invites drift: someone could later change a() and forget getActionId(), and equals would then compare something different from what Navigation uses. The same pattern exists in TrainSearchFragmentDirections, ExploreDirections and EditManuallyDirections, so I'm treating it as one cleanup across these classes rather than a fix to one file.

One option would be to keep the aliases and only document them, or to mark them deprecated. Because they are package-private and add nothing, I'd rather delete them. I'll point every internal use at getArguments() and getActionId() directly and rewrite the comments to name those methods. That keeps the classes aligned with the NavDirections interface and removes the question of which name is authoritative. Behavior is identical: a() already dispatched through getActionId(), so calling getActionId() in equals, hashCode and toString gives the same values.

Edge cases are mostly about visibility. c() and a() have no access modifier, so only code in the same package could have called them. That probably means other generated directions classes or tests in that package. I still need to search the project for remaining callers of .c() and .a() on these types, including the further files changing alongside, before removing them, or the build will break. The comments that explain failure timing also have to stay accurate. The UnsupportedOperationException for an unsupported Flight type is still thrown when the Bundle is built, which is now described as when getArguments() is called rather than when the action is created. The departureDate comment should likewise name getArguments() and getDepartureDate().

Beyond this file, the matching classes need the same treatment. TrainSearchFragmentDirections.ActionChooseStation, ExploreDirections.ActionEditManually and EditManuallyDirections all drop both forwarders and switch equals, hashCode, toString and their doc comments to the real names. EditManuallyDirections writes its equals check the other way round, returning true when the ids match, and that logic stays as it is with only the method name changing. Its hashCode comment mentions adding a() and should name getActionId() instead.

A test should pin down that nothing observable moved. For each action, two instances built with the same arguments must still be equal and share a hashCode. Changing any single argument, or comparing two different action types with equal arguments, must still give inequality. toString must keep starting with the class label and actionId equal to getActionId(). getArguments() must produce the same keys and values as before, including departureDate as a long. A compile-level check across the package confirms that no caller still uses c() or a().